The final step screen of the life-level flow, where the user saves their answers, is out of step with the rest of the flow. It looks up the explanatory "system" texts for each step in the user table by numeric id instead of in the life-level text store by text type, so the wrong text or none appears. Loading, completing and deleting the save record, and the follow-up sync, use calls that no longer match the data layer. The sync is also keyed by the user's id and gated on a sync flag rather than on connectivity. The screen should show the right text at every step, save or discard correctly, and sync with the user's hash when online, as the sibling screens do.

Right now the save-step fragment runs one coroutine that loads the save record with `userCoinDao().getById(telvoMexSaveId)` and branches on `stepIndex`. For each step it fills one or two "System" text views by calling `userDao().getById(n)`, with n from 9 to 16. It then turns the result's `text` into spannable content through the `htmlToText()` extension. The numbers 9 through 16 are the content types of the life-level texts. They are not user ids. Reading them from the user DAO is the root of the wrong or missing texts.

The sibling screens already read this content through `telvoMexDao()`. `TelvoMexFragment` uses `findByType(1)` and `TelvoMexStepFragment` uses `findByType(2)` and `findByType(3)`. Both render `body` through `HtmlText.htmlToText`. That fragment also inserts rows keyed by `item.type` and counts them against 16. I'll follow the same convention here. Every lookup becomes `telvoMexDao().findByType(n)` with the same n values, and the text comes from `body` through `HtmlText.htmlToText`. The step-to-type mapping does not change. Step 6 gets types 9 and 10, step 5 gets 11, and so on down to types 15 and 16 on the last two branches. Only the source and the field change. I'm choosing the shared helper object over keeping a local extension so that all three fragments render these texts the same way.

The save record calls need to match the coin DAO's names. Loading becomes `findById`, and completing the flow becomes `markAsSaved`. The three exit paths that ask for confirmation become `deleteById`; each keeps its existing navigation or interstitial afterwards. For the imports I'll bring in `UserDao` under the alias `UserRepository`. That way other references to that name in the file keep compiling without a rename across the class. This is the lighter edit, and a later cleanup can drop the alias. I still need to look at how `UserRepository` is used elsewhere in the file.

The sync on completion is currently gated on `syncState.enabled` and passes `user.id` into `TelvoMexSyncRepository.init`. The sibling fragment checks `netManager.isConnected()`, and its retry path resolves the user's `hash`, so the sync identity here should be the hash too. I'll gate on connectivity and pass `user.hash`. `isConnected()` returns a nullable Boolean, like the `val b` check in `TelvoMexFragment`. The existing `?.also { if (syncEnabled) ... }` shape already covers both null and false, so no sync starts unless it is definitely true.

There are a few edge cases. `findByType` can return null when the content has not been fetched yet, since the parent screen downloads it only when the count is below 16. The `?.also` wrappers already skip the view update in that case and leave the text as it is. Each update also checks `view?.findViewById(...) != null`, so a view torn down mid-coroutine is still handled. The `telvoMexSave != null` check remains the guard for a missing record. I'll keep all of these guards unchanged.

A test should check four things. Each `stepIndex` shows the bodies for exactly its mapped types, such as 9 and 10 for step 6 and 16 for step 0, and missing types leave their views untouched. Finishing calls `markAsSaved` with the save id and starts the sync repository with the user's hash only when connectivity reports true. Confirming any of the three exit dialogs deletes the record by id before navigating.